This digital clock view still relies on an in-project helper package for its null checks and for reporting fields that were read before a layout bound them. That helper only duplicates what the Kotlin runtime library already offers, and other classes are moving off it too. I want the view to use the standard Kotlin runtime checks, so the project no longer needs to carry its own copy. Nothing visible should change: the same calls should still fail where they fail today, and they should name the same parameters and fields.

The view guards itself in three ways, all through `NullChecks`. `checkNotNullParameter` guards the `context` passed to the constructor, the `percentValue` argument of `setBatteryPercent`, and the `<set-?>` argument of `setChargingIcon`. `checkNotNullExpressionValue` checks the result of every `findViewById` in the position setup and in `findDateViews`, and the string returned by `formatDate`. `throwUninitializedPropertyAccessException` fires when a view field such as `chargingIcon`, `batteryIcon`, `percentText`, `dayTextName`, `dayText`, `monthText` or `yearText` is still null when something reads it.

The problem is that `NullChecks` is a private copy of behaviour that already lives in `kotlin.jvm.internal.Intrinsics`. It has the same three method names and the same argument shapes. Keeping a second copy means keeping its exception types and messages in sync with the runtime, with no gain. The analog clock view and the speech helper are being moved onto the standard library at the same time, so this class should follow.

I could replace each check with `Objects.requireNonNull` or with hand-written `if` statements that throw `IllegalStateException`. Either would change the exception types and messages that callers and any existing tests might rely on. Swapping one for one to `Intrinsics` keeps every call site, every argument string and every control-flow path exactly where it is. The change reduces to the import plus the class-name qualifier. The `throw null;` lines after each `throwUninitializedPropertyAccessException` call stay, because the Java compiler cannot tell that the call never returns and still needs a terminating statement on those paths.

There are some details I must not disturb. The labels passed in the 12/24-hour branch are "hours", "minutes" and "seconds", while the fields are `hoursView`, `minutesView` and `secondsView`. I keep those strings as they are, since changing them is outside this task. The constructor still calls `setClockPosition(8)` right after the context check, so fields are bound before anyone uses a getter. The early `return` and `throw` structure in the date-text update also stays intact. `Intrinsics` has to be on the compile classpath. It probably already is through the Kotlin-based AndroidX dependencies, and the new import in the analog clock view suggests it is, but I still need to confirm it in the build configuration rather than assume it.

Beyond this file, every other reference to `NullChecks`, and to its sibling helpers such as `ResourceHelpers` and `Checks`, needs a look across the project. Only after that can the helper package be deleted. Otherwise a leftover caller will break the build. Deleting the package can wait for a separate step once every caller is migrated, so this view can switch over on its own without breaking anything.

Tests should pin down behaviour that must survive the swap. Constructing the view with a null context, calling `setBatteryPercent(null)` and calling `setChargingIcon(null)` should each throw. The test should assert the exact exception type, so any change against the old helper shows up. Calling `setBatteryPercent` or the battery-icon setter before a layout has bound those fields should throw the uninitialized-property exception, and the message should name the field. After normal construction, the `chargingIcon` getter should return the bound image view. A test should also check that `formatDate("yyyy")` returns a non-null four-character string.